Searching posts from the 我的 circle screen should only return posts from circles the signed-in user has joined. Today there is no check that this scope is respected, so a user could see results from circles they never joined. The circle member page's tab row (全部, 精华, 最新, 标签) is also unchecked. Both are easy to break silently, so the behaviour should be pinned down.

The circle search test already checks searching from the general circle screen: the result count, the line under each post, and the red highlight on the matched word "香山". It never checks the search that starts from the 我的 tab (btn_circle_mine), which is meant to cover only the circles the user belongs to. I extend the test instead of writing a new one, because the app and seed data are already set up there. I log in as user "2" (阿花), who is in 意见反馈 but not 脱单互助, and search "有". The result should say "找到 1 条相关内容", and that one post should be 老张's "希望App能有夜间模式" in 意见反馈. Asserting the exact count is what catches a leak from 脱单互助, because a matching post there would raise it. The search field probably needs typing to trigger search, so I use type() and wait for the result screen.

In the member-page test I also assert the text of btn_circle1's parent: the four tab labels in order, 全部, 精华, 最新, 标签. This pins both the labels and their order before the 标签 tab is clicked. Other tab-label checks are being added in the same style elsewhere, so this one should match them.